The presenter binders for VerifyAccountFragment and several related auth fragments are written against opaque, single-letter base types and methods such as f.d.a.g_2, f.d.a.k.a, a() and b(). Because of this, it is hard to tell what each one does, and they do not read as the Moxy presenter-binding contract they are meant to satisfy. I'd like each binder to plug into Moxy's binder API directly. Every binding should declare its presenter kind explicitly, and the behaviour should stay the same: the same keys, the same target fields, and a fresh presenter on every call.

Right now VerifyAccountPresenterProvider extends f.d.a.g_2<VerifyAccountFragment>. Its a() returns a list of two bindings, a RegistrationPresenter binding first and a LoginPresenter binding second. Each binding extends f.d.a.k.a and passes a key, null and a presenter class to its super constructor. It writes the presenter into the fragment in a(service, BasePresenter) and creates a new instance in b(service). The keys do not match the field names: "presenter" fills accountPresenter, and "loginPresenter" fills loginController. The purpose of those obscure names is unclear. The real need is for the class to satisfy Moxy's PresenterBinder and PresenterField contracts in a form that can be read and checked.

I'm going to switch the supertypes to PresenterBinder and PresenterField and rename the overrides to getPresenterFields, bind and providePresenter. bind has to take MvpPresenter rather than BasePresenter to match Moxy's signature. providePresenter can still declare BasePresenter as its return type, which is probably a subtype of MvpPresenter, so I should confirm that. The PresenterField constructor takes a PresenterType. I'm passing LOCAL, which keeps the presenter scoped to the fragment instead of making it global or weak, and that matches the per-call new instances. I'm not adding a wrapper or adapter around the old types. Renaming to the library's own contract is the direct fix, and the sibling binders for VerifyIDZAFragment, AccountFragment and RegaTCFragment are getting the same treatment, so everything stays uniform. RegaTCPresenters also drops its import of app.di.registry.g_2.

The edge cases are mostly things that must not drift. The keys stay "presenter" and "loginPresenter", the presenterId argument stays null, the list order stays registration then login, and each field is written to the same mismatched name as before. The casts in bind still throw if a binding is wired to the wrong field. Any remaining callers of a() or b(), and the other binders not yet converted, still need a look.

A test should check three things. First, that getPresenterFields returns exactly two fields in that order, with the keys, presenter classes and LOCAL type listed above. Second, that bind sets accountPresenter and loginController respectively. Third, that providePresenter returns a distinct instance on each call.